The startup permission prompt in MainActivity, and the same checks in the night camera screen, go through small project-local wrappers in the unnamed package instead of the standard AndroidX helpers. Those wrappers add indirection with no clear benefit. Their names differ from the real APIs, which makes the permission flow harder to read and to trust. The goal is for these screens to check and request permissions with the stock AndroidX calls. Behaviour must stay the same: the same permissions, the same request code, and the same SDK 23+ guard.

In onCreate, MainActivity sets fullscreen flags. Then, on SDK 23 and above, it asks whether READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or SET_WALLPAPER is not granted, comparing each result to 0, which is PERMISSION_GRANTED. If any of the three is missing, it requests all three with request code 10. The check goes through ContextCompatHelper.checkPermission and the request through PermissionRequester.requestPermissions. The helper names only hint at what they wrap, and Night_camera_MainActivity uses a differently named method, checkSelfPermission, on the same helper. That inconsistency is the real readability problem.

I'm replacing the calls directly with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the documented entry points, and they behave correctly on older platforms. I'm not fixing up the wrappers, because a wrapper that only forwards adds nothing. I'll keep the argument order, the != 0 comparisons, the three-permission array, the request code 10 and the getApplicationContext() argument for the check, so that onRequestPermissionsResult still sees the same code. The two unnamed imports go away and the androidx.core imports come in. The camera activity gets the same treatment: its permission checks and face-box drawable lookup move to ContextCompat, and the TextBuilder calls become plain StringBuilder.

Once every caller is gone, ContextCompatHelper, PermissionRequester and TextBuilder can probably be deleted. I still need to search the project for other users before removing them. A test should check that with any of the three permissions denied, a request goes out with exactly those three permissions and code 10. It should also check that when all three are granted, or the SDK is below 23, no request is made.